Reading a runtime descriptor that has a join object element without an EJB 2.0 CMP sub-element fails. Join object descriptors that omit that sub-element should load normally, just without SQL statements, rather than breaking the whole descriptor read.

In the join-object loop of RuntimeDescriptorNode, each join node becomes a JoinObjectDescriptor through the PM deployer, gets its CMR table name set, and is then always passed to readSqlStatements along with the first node under the join node named EJB20_CMP. If the join node has no such child, the lookup probably returns null. readSqlStatements then receives a null node and probably fails when it walks it. The EJB20_CMP child is optional content, so a missing one should mean "no SQL statements," not an error.

I guard the call at the caller: I only call readSqlStatements when getFirstNodeUnder finds an EJB20_CMP node. Putting a null check inside readSqlStatements would also work, but I don't know who else calls it, so I keep the change local to this path. The descriptor's name, EJB, CMR field and CMR table name are still set either way. A test should load a descriptor with a join object that has no EJB20_CMP element and check that the join descriptor is created without any failure. A second test should check that a join object with the element still gets its SQL statements.